Several icon builders and list-padding helpers still use opaque type names such as oh1 for the solid fill colour and py0 for content padding. Readers cannot tell what these values are. They should carry descriptive names that match their role, consistently across files, with behaviour unchanged.

In ForecastItemContent, the Rounded.Air icon builder creates its fill as an oh1 wrapping ck.b. The row's content padding comes from l02.horizontalContentPadding(2), which is declared to return py0. The same oh1 fill pattern recurs in ThemeSettingsContent, TabContentLambda and ComposableLambda. AppUtilsKt has its own parallel names: VectorIcon, SolidFill and PaddingSpec. The values are a solid colour brush and a padding-values object, so I am naming them SolidColor and PaddingValues everywhere. That way each concept has one name instead of two.

This is a rename only. Constructors take the same arguments, and l02 still builds values with horizontal at both ends and 0 top and bottom. The return type of l02 and the LazyColumn/LazyRow contentPadding parameter must change in step, or the call sites stop compiling. Every remaining oh1, py0 and PaddingSpec reference, including comments, probably still needs a search. A test only needs to confirm that everything compiles and that icons and padding render as before.